In the preview build, typing an unknown code into the code form brings up a retry dialog that says "The server sent an invalid response." That wording is misleading. The user should instead be told plainly that no app was found for that code.

The preview build starts on the code form, AppForm, while no app is loaded. Right now, when a user enters a code the server does not know, the retry dialog reports "The server sent an invalid response." That is probably because the server's "no such code" reply reaches the same path as a malformed response, so the user can't tell a typo from a broken server. I want that case to get its own message, "No app was found for that code.", while real parse failures keep the generic wording. The handling of the code lookup still needs a look so I catch the right condition and don't relabel every failure.

In theCodeFormRefusesUnknownAndExpiredCodes I'll change the expected dialog text to the new message. I'll keep the step where tapping the negative button returns to the form. I'll also add a short note that the preview build opens on the code form, so the setup with AppDetails.previewBuild is clear to readers.